Pattern-variable names in the generated procedure classes are inconsistent. One procedure binds the player as `_playerNew`, another as `_plrHas`, where the usual name is `_player`. Maintainers want the player binding named the same way across these procedures so the code is easier to read and compare. Behaviour must not change.

In RiscraftzincconvertscriptProcedure, the give-back block binds the entity as `_playerNew` in an `instanceof Player` pattern. It uses that binding only to pass to ItemHandlerHelper.giveItemToPlayer. The parfait hunger procedure does the same kind of thing with `_plrHas` to zero the food level. These one-off names suggest a different role when the variable is just the player. Renaming both to `_player` matches the common convention without touching logic. The null check on the create zinc_nugget lookup stays as it is. So does the single-item stack and the separate `_plrSat` binding in the parfait procedure.

I keep the rename local to each `if`. A pattern variable is scoped to its own statement, so reusing `_player` in neighbouring blocks is fine. I still need to check that no other `_player` is already in scope in the enclosing methods, since that would clash. Other procedures may carry similar odd names and probably need the same look. Nothing new needs testing beyond confirming that it compiles and the behaviour is unchanged: a player still gets one zinc nugget only when that item is registered.